The repository's page size is stored and exposed under the name userId, so callers like the view model read getUserId() to decide whether a page came back short. That misleads readers into thinking it is a user identifier. Rename it so the name states what it is.

Right now PostRepository takes an int called userId in its constructor, keeps it in a field, and passes it to limit() in buildQuery, so it only ever caps how many "post" documents a page returns. The doc comment has to explain that userId sets the page size, and SocialViewModel compares list.size() against getUserId() to decide whether to post status 13. The behaviour is right; the name is what's wrong. I'll rename the field, the constructor parameter and the getter to pageSize/getPageSize and fix the comments so they no longer need the explanation.

I'm renaming rather than adding a second accessor, because a leftover getUserId would keep the confusion. Every caller of getUserId must move. SocialViewModel is one. Other callers, and any places that construct the repository with a real user id, still need a look. Query ordering, the cursor reset and the short-page check stay as they are. A test should pin down that a first page shorter than getPageSize() posts 13 and that limit uses the constructor value.